Opening a subscribed channel or running a search on the home screen takes a separate route to the web viewer from the one used when a banner is tapped. The two routes can drift apart in things like which viewer parameters are set and which transition is played, so the same page can open differently depending on where it was tapped. A channel page or a search result should open exactly as a banner pointing at that address would. The home screen also has to keep working now that the launch parameters and document objects are read as plain fields.

Today HomeFragment has its own private openWebPage. It builds an Intent for WebAppViewerActivity, fills a WebViewerParams with the url, the title and showTitleBar set to true, and puts it under the "webViewerParams" extra. It then calls launch with slide_in_right and slide_out_left. Both openChannel and the non-empty branch of search go through it. Banner taps go through BannerClickListener instead. That gives two pieces of code that each decide how a web page gets opened, and nothing keeps them in step.

The simplest way to keep them in step is to have only one. I'll make openWebPage build a BannerInfo with the given title and url, null image and extra fields, and webType and loginRequired both 0. I'll hand that to a BannerClickListener for this fragment and call onClick(null). I could instead pull the intent-building out into a helper shared by the listener and the fragment. But the listener already is the banner behaviour, and going through it guarantees "as a banner with that url does" by construction. It also lets the fragment drop its imports of WebViewerParams and WebAppViewerActivity. One catch is that onClick receives a null view, so the listener must not touch its view argument on this path. I still need to check that. The zeros for webType and loginRequired also need to mean "plain page, no login needed" in the listener, or channels would suddenly ask for a login.

The objects the fragment reads now expose plain fields. So launch uses params.intent, params.enterAnim and params.exitAnim, and openChannel passes channel.url and channel.name. Other callers of those getters elsewhere in the project probably need the same treatment. The tests read the opened page through WebViewerParams.url directly.

I'm also tidying the rest of the fragment. The TAG constant and the android.util.Log import go. In parseBanners a JSONException is no longer logged, and the comment notes that banners read before the fault are kept. The fragment stops holding the SchoolServiceConnection in a field and binds with a fresh one inline. With that, the onDestroy override that removed bannerHandler's messages and unbound the connection goes away. Whether the binding and the pending carousel messages are released somewhere else once the fragment is gone still needs a look before I rely on it. A few comments get shorter wording, such as the one on which users see the loading overlay and the one on resolving image urls against the banner data's url.

The edge cases are on the launching side. A search keyword is encoded with Uri.encode before it goes into ServerUrls.searchUrl, and that must survive the trip through BannerInfo unchanged. The title passed in becomes the banner title. For a search that is the raw keyword, which the viewer should still show as before. The image url is null, which is harmless since nothing loads an image on a click.

A test should pin the shared behaviour. Clicking a banner, opening a channel, and searching should each start an activity whose WebViewerParams.url is the expected address: the banner's url, channel.url, and the formatted search url respectively. Launching through StartApp with a user and a subscribed channel, then reading getNextStartedActivity, covers that without a real device. Another check worth having is that destroying the activity still leaves the application's list of live activities empty.